Checking or unchecking a friend in the invite-friends dialog should only redraw that one row. It should not prompt the paged list to load more friends. The share panel's "add friend" button must also keep working now that the friend-row click listeners are being reorganised.

When a checkbox changes, the dialog finds the row through `wrapper.snapshot()` and then reads it back with `wrapper.getItem(index)`. On a paging adapter, which `snapshot()` suggests this is, `getItem` counts as an access: it can trigger prefetching or loading around that index, which a checkbox tap has no reason to do. `peek(index)` returns the same loaded item without notifying the pager. I can use it safely because the index comes from the snapshot and is checked against `RecyclerView.NO_POSITION` first. The item is still mutated in place as a `FriendCheckbox` and then refreshed with `notifyItemChanged`.

Separately, `FriendsAdapter2` now uses `ToggleFriendClickListener` for its rows. The dialog's `tvAddFriend` used `AddFriendClickListener(this, 6)`, a different constructor shape from the adapter's `(2, this, item)`. So I give the dialog its own handler, `ClickHandler15(this, 6)`; the meaning of that name is unclear. I still need to confirm it keeps the case-6 behaviour. Tests should pin two things: toggling a checkbox updates only that row and starts no page load, and tapping "add friend" still does what it did before.